In the Russian amount-to-words class, both conversion methods round the amount to cents twice: once to get the whole part that is written out in words, and again to get the two cent digits. The two roundings match today, but they are separate copies, so a later edit to one could make the whole part and the cents disagree. For example, 2.999 must still read as 3 with "00". I want each amount rounded once, with both parts taken from that result and the output unchanged.

Both methods in AmountByWordru currently build new BigDecimal(amount).setScale(2, BigDecimal.ROUND_HALF_UP) inline and pass its longValue() to numberByWord.getNumberByWord. A few lines later they build the same BigDecimal again to get the string whose last two characters are the cents. The two expressions are identical, so the output is consistent for now. The coupling is only implicit, though. The comment about 2.999 becoming 3 depends on the whole part being taken after the cents rounding, and nothing in the structure enforces that.

In each method I'll create the rounded decimal first and use it for both the whole-part words and the cent string. In the first method I'll combine the two comments into one, so that the exact-binary note and the 2.999 note sit beside the single rounding. In the second method the decimal moves up above the banknote-name lookup. The currency append order and the cent substring are unchanged. I'm not switching to BigDecimal.valueOf or changing the rounding mode. That would alter results for some doubles, and this is meant to be behaviour-neutral.

In NumberByWordru, the gendered unitToken lookup runs before the restToken null check, even though only the else branch uses it. I'll move it into that branch. The lookup reads the map and nothing else, so skipping it when restToken is found changes nothing.

Tests should pin 2.999 to the words for 3 with "00", 12.5 to cents "50", and 3.05 to "05". They should also cover a teen such as 15 and a compound number with a gendered unit, in both methods.